The home screen's location confirmation prompt has no test coverage. Nothing checks that the prompt tells the user which city was detected, or that choosing the "location inaccurate" option sends them on to pick a city manually. A regression in either would leave users confirming a location they cannot see, or stuck with a wrong city. Add a test in the home activity test suite that covers both behaviours.

The home activity test suite already covers the permission tip path. The location confirmation dialog, which appears on a weather page, is not covered. I want a Robolectric test that launches the activity at page 0 and takes the current WeatherFragment. It reads the selected LocationModel from the WeatherRepository singleton and shows the dialog through LocationConfirmDialog.show2 on the page's child fragment manager. The callback flips a flag, so I can check it fired without relying on whatever the real search screen does. After settling, I find the dialog and check that its tv_desc text contains location.getLocationName(). That shows the city is named to the user.

I have no stable id for the inaccurate row, so I locate it by its visible label, lbl_location_inaccurate, using findViewsWithText. The label is probably a TextView inside a clickable row, so I click the parent rather than the text view itself. That ties the test to the layout nesting, which is a fair trade for not touching the production layout. The test needs LocationModel and ArrayList imports. It pins down two things: the description mentions the detected city's name, and clicking the inaccurate row runs the supplied callback. Whether the dialog dismisses itself afterwards still needs a look.